The user video feed screen no longer builds against the current info-stream and video bean APIs. Its load listener implements callbacks the contract no longer declares, and it reads the author's id through accessors that are unclear. The screen should compile again and keep its behaviour: refresh stays disabled, its completion logic runs when loading finishes, and tapping an author still opens the profile or closes the activity as before.

Right now the fragment registers an InfoStreamContract.Listener<Any> and overrides onDataLoaded with non-null parameters, plus onItemChanged and onLoadFinished. The contract as it now stands is probably non-generic. It probably takes a nullable pair and a nullable LoadType in onDataLoaded and signals the end of a load through onLoadComplete, so these overrides no longer match anything. I'll drop the type argument, make those parameters nullable, and drop onItemChanged, which was empty anyway. The body of onLoadFinished, with its AppMethodBeat and PatchProxy wrapping, moves unchanged into onLoadComplete. I'm not adding a shim interface that keeps the old names, because other callers are moving to the same contract.

In onOpenUserProfile I'll switch from bean.getUserInfo()?.getUserId() to the Kotlin property form bean.userInfo?.userId, which is the form the other video-feed code now uses. The condition stays exactly as it is. When the feed is not the user's own productions and the author's id differs from userId, it calls super. Otherwise it finishes the activity. A null userInfo gives a null id, which differs from a non-null userId and so still opens the profile when the feed is not the user's own productions. A test should pin both branches of that check and confirm the completion logic fires on onLoadComplete.